The shared empty ImmutableList constant is reached through a class named `_0ZB`, and that name says nothing about what it holds. Code that returns or defaults to an empty list is hard to read and review. I want the class to carry a descriptive name everywhere it is used, with no change in behaviour.

In MontageStoryCard, getNegativeActions returns `_0ZB.EMPTY`, and so does the fallback path for a null or empty overlay list. Other classes use the same constant in the same way. OmniMMemoryFriendsFragment's mMemories default, MfsIdvGenericFlowActivity's null-sections fallback, ActiveNowFragment's accessories branch, MfsFormFieldLinearLayout's null fallbacks and GroupRingNoticeView's mFirstNames all go through `_0ZB.EMPTY`. The name is unclear, so readers cannot see at a glance that these places share one empty list instance.

I plan a pure rename of the class to SharedEmptyList. I'll update every import and every `.EMPTY` reference, including files not listed here, since a missed import breaks the build. Adding a wrapper or alias would leave two names for one thing, so a rename is better. Other unclear names such as `_0ZN` stay as they are for now. Nothing about identity or equality should change. GroupRingNoticeView's equals check still compares against the same instance. A compile across the project plus the existing tests is the main check.